CoreEllipticArcSegment refers to its native handle through a field called mHandle. That name does not match the handle field the segment wrappers actually use, which is named handle, so the class does not line up with the rest of the segment wrappers. This affects both its two public constructors (centre-based and start/end-point-based) and the path that wraps an existing native handle. The outcome we want is that elliptic arc segments build and own their native object through the same field the other segment wrappers use. Then getHandle() and disposal see the handle the class itself stores.

The class stores its native object in three places. The from-handle path builds a fresh wrapper, frees any native object that wrapper already holds, and then stores the given handle. That keeps the wrapper owning exactly one native object. The two public constructors store the result of nativeCreateWithCenter or nativeCreateWithStartAndEndpoints. A null centre point, start point, end point or spatial reference is passed as 0. All three write to mHandle. But the handle field this class works against is named handle, probably declared on the segment base class it extends. So the name does not resolve, or at best refers to something that getHandle() and disposal never read.

One option is to declare an mHandle field on CoreEllipticArcSegment itself. I reject that. It would sit beside the inherited field, so getHandle() would return 0 for every elliptic arc, and the native object could be leaked or never disposed. Another option is to rename the field in the base class. That touches every segment wrapper for the sake of one class, and the other segment wrappers probably already use handle. So I bring this one class in line and reference handle everywhere it currently says mHandle. New standalone wrappers elsewhere, like CoreWFSService or CoreDomainDescription, declare their own mHandle. That is fine for them because they are not segments, so I leave them alone.

The logic stays as it is. The from-handle path still calls nativeDestroy only when the freshly built wrapper's handle is nonzero, and then it overwrites the field. The constructors still leave the field at 0 when native creation returns 0. The static factories still turn a 0 handle into null. I should still check whether any other member of this class, such as accessors or finalisation, also uses mHandle and needs the same rename.

A test should pin down three things. First, constructing from a known native handle yields a wrapper whose getHandle() returns that same value. Second, each public constructor produces a nonzero handle that getHandle() reports. Third, disposing an elliptic arc frees its native object exactly once.